UploadCallback still calls the null-check and equality helpers through kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving to the project's own helper class for these checks. This file needs to use that class too, so it stays consistent and keeps compiling, with its behaviour unchanged.

Right now onCompleted runs a non-null parameter check on the reports list with the "$validReports" label. It then compares the optional "success" boolean from response.d against Boolean.TRUE using Intrinsics.areEqual, and this only happens when response.c is null. Sibling callbacks such as MusicChangeTask and ControlClickListener are switching to vp.l_2, using g for parameter checks and b for equality. This file should do the same. One sibling, DeleteReportsCallback, imports a class named vp.Intrinsics with the same g and b methods. I am choosing vp.l_2 here because most callers use it, but the split between the two names is worth a look.

The logic must not change. The null-safe comparison still has to treat a missing body as "not true", and the label string stays "$validReports". A test should cover three cases. First, a null reports list still fails the parameter check. Second, a response with c set, or with success false, does nothing. Third, success true acts on every report.